When the user leaves a picture on the paint screen, the progress record is never stored, and the main grid is never told about it. A fresh record made for an untouched picture is discarded. Progress should be saved, and the grid should update right away.

Today savePaintDataAndThumbnail changes the record only in memory. When paintRecord.finishPath is positive, it stamps lastUpdateTime. Otherwise it builds a local PaintRecord that keeps itemId and paintCount, and that local record then goes out of scope. Nothing writes either record to the database, and nothing tells the list. So the grid shows stale progress until something reloads it. I'll hoist the record into a var that starts as paintRecord and is swapped for the fresh one in the else branch. That way one path handles both cases.

PaintService only has getters, so I need a suspend save that inserts through paintDao on the local async helper. I'll call it from MainScope().launch, then post an event with the record on the default EventBus, so subscribers refresh only after the insert. The launch has to come before the early return for a visible loading overlay, so the record is stored even then. Whether insert replaces an existing row for the same itemId still needs a look in the DAO. A test should check that the stored record matches after leaving the screen, and that the grid item reflects it.